The shared ad-requester interface has been reworked: loaders now ask each platform through one `loadAd` per format (feed, splash, banner), and each answers through a plain success/error load callback. Several shared names have also moved or been renamed, including request-info accessors, error codes, the platform-type enum and the ad-extra unit accessor. The Baidu provider still implements the old shape, so it no longer compiles and Baidu ads cannot be served. Baidu needs to answer the new requests again, with show, click and dismiss events still reaching the loaded ad.

Today the Baidu provider implements `ExtendedAdRequester` through three methods marked `@Override`: `loadNativeAd`, `loadSplashAd` and `loadBannerAd`. Each takes Baidu's own listener (`NativeAdLoadListener`, `SplashAdLoadListener`, `BannerAdLoadListener`). They read placements through `getPlaceIdMap` and `getUnitId`, and report failures with constants from `com.ab.ads.AdErrorCodes`. The class also implements `getCoreConfig`, imports `AdPlatformType` from `com.ab.ads.enums`, and reports events through `getUnitInfo` on `AdExtra`. The interface now declares three `loadAd` overloads taking `FeedLoadCallback`, `SplashLoadCallback` and `BannerLoadCallback`, so those overrides point at nothing. The renamed accessors and constants break the rest.

The Baidu splash and banner listeners carry more than the load callbacks do: show, click and video-complete events as well as load and failure. I could rewrite the three load methods to talk to the callbacks directly. But then the show and click plumbing inside the SDK callbacks would need a new home. So I keep the existing methods as they are, only dropping `@Override`, and add the three `loadAd` overloads as thin adapters that hand each load method an anonymous listener. That keeps the Baidu SDK wiring untouched. The requester then looks like any other platform's, for example the Kuaishou requester, which answers every load with no ad.

For splash, the adapter keeps the loaded object as a `BaiduSplashAd` and calls `callback.onSuccess` with it. Later show events go to that ad's listener as `onAdShow` then `onAdExposure`. Clicks go there as `onAdClicked(null, new AdClickInfo())`, and `onVideoComplete` becomes `onAdDismiss`. Banner works the same way with a `BaiduBannerAd`: show goes to `onExpose` and click to `onClick` on `ad.getCallback()`, both with `ad.getAdView()` and `AdInteractType.kUnknown`, and video-complete does nothing. Load failures in both cases become `callback.onError` with the same code, message and extra. The casts assume the Baidu load paths only ever hand back those two concrete types, which I need to confirm in `BaiduSplashAd` and `BaiduBannerAd`.

Edge cases. Every forwarded show, click and video-complete event is guarded against a null ad and a null listener or callback, because show or click could arrive before the load result, or before the caller has attached its listener. The non-Activity splash path fails at once through `listener.onAdLoadFailed`, and that has to surface as `onError` with `NOT_ACTIVITY_CODE`. `NativeAdLoadListener` has only `onAdWarp`, so the feed adapter can only forward success and ignores the code argument. Whether a failed native load is ever reported to the loader still needs a look.

The mechanical renames go along with this. `getPlaceIdMap` becomes `getPlatformPlacementIds`, `getUnitId` becomes `getPlacementId`, and `AdErrorCodes` becomes `AdErrorCode`, with `NOT_ACTIVITY_CODE`/`NOT_ACTIVITY_MSG` replacing `CONTEXT_NOT_ACTIVITY`. `getCoreConfig` becomes `getAdPlatformType`, `AdPlatformType` now comes from `com.ab.ads.platform`, and `getAdUnitInfo` replaces `getUnitInfo` in the 109 response handler. New imports cover the callbacks, `AdLoadCallback`, `InterstitialAd`, `AdClickInfo` and `AdInteractType`. The Baidu native ad's click binding moves to `AdClickExtra` in step with this.

A test should pin down these behaviours. A splash `loadAd` with a non-Activity context yields `onError` with `NOT_ACTIVITY_CODE` and makes no SDK call. An SDK failure yields `LOAD_FAILED` on both splash and banner. A successful splash or banner load passes the loaded object and the original extra to `onSuccess`. Show and click events after load reach the ad's listener or callback exactly as mapped above. A show event that arrives before the load does not throw. The feed path should deliver the ads list and extra unchanged.